On the remote screens, tapping the Working and Not_Working buttons always gives a 70 ms vibration, even when the user has turned vibration off in settings. The IR remote keys already respect that setting. Users who disable vibration expect silence everywhere, so these two buttons should vibrate only when the Vibration preference is on. This applies across all the remote fragments.

In RemoteFragment3, the onClick handlers for Working and Not_Working get the Vibrator and call vibrate(70) without any condition. The comments there say the Vibration preference is not read. The remote key handlers, by contrast, probably read the "Vibration" shared preferences and its "checkbox" boolean. I'll use that same lookup here, defaulting to true so users who never touched the setting keep today's behaviour. I'll keep the vibration where it is, before the try, and only guard the vibrate call. I'll also rewrite both comments so they say the vibration now follows the preference.

I'll read the preference inline rather than through a shared helper, to match how the key handlers already do it and keep the change small. The same gap exists in RemoteFragment, RemoteFragment2, RemoteFragment4, RemoteFragment5, DenRemoteFragment and another fragment, so each of them needs the same guard and a comment update. A test should check that with "checkbox" set to false neither button vibrates but the rest of the click still runs. With the value true or unset, both buttons should vibrate for 70 ms.